The platform classes for Douban, NetEase, Sohu, KaiXin and the others report action codes to the listener as bare integers: 1 for authorization, 9 for share, 8 for user info, 6 for follow, 7 for timeline, 2 for friend list. A reader has to memorise or look up these numbers to know which action a callback is about, and a typo would go unnoticed. The calls should name their action so the code reads clearly. The values listeners actually receive must not change, since existing listener code switches on them.

In the Douban platform class, every listener callback passes a literal integer as its action code. The authorize callback passes 1 to afterRegister, onError and onCancel. The share path passes 9 to onError and onComplete: for a null response map, when the response contains a "code" key, on success, and in the catch block. The user-info path passes 8 in the same four places. The unsupported follow, timeline and getFriendList methods each call onCancel with 6, 7 and 2.

The logic works, but the numbers carry no meaning where they appear. Whoever reads onError(this, 9, ...) has to know that 9 means share. The same set of literals appears in NetEaseMicroBlog, SohuMicroBlog, KaiXin and probably the other platform subclasses, so a wrong digit in any one of them would send a misleading action code and nothing would flag it.

Platform probably already defines named action constants: ACTION_AUTHORIZING, ACTION_SHARE, ACTION_USER_INFOR, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST. I need to confirm that each one has the value of the literal it replaces, namely 1, 9, 8, 6, 7 and 2. If so, swapping them in is a pure rename with identical runtime behaviour. I prefer this to adding per-class constants or an enum. An enum would change the listener signatures and break existing callers that compare against ints. Per-class constants would duplicate the definitions and allow drift. Using the inherited constants keeps one source of truth, and the subclasses can refer to them unqualified.

Nothing else in Douban changes. The "code"-key failure check, the error message strings such as " response is null" with its leading space, the "ShareParams" entry added to the result map, the db.put of "snsregat", and the cancel-instead-of-error behaviour for unsupported actions all stay as they are. The edge to watch is a missed site: each platform has several error branches, and if one literal is left behind, the file ends up half literal and half named. I will search each file for onError, onComplete, onCancel and afterRegister calls that still take a numeric second argument.

The same treatment goes across the sibling platforms so they stay consistent. While in those files I will also tidy misleading parameter names that have no effect on behaviour. Several initDevInfo overrides name their parameter prefix, sinaWeibo or sinaWeiboAppName, and these become platformName. NetEase's checkAuthorize parameter social becomes extra, and Sohu's onError parameter arg0 becomes t. These names are local, so callers are unaffected.

For testing, the important property is that listeners receive exactly the same integers as before. A test per platform should drive each path with a mock listener: a successful share, a null share response, an error-bearing share response, a user-info failure, an authorize cancel and the unsupported follow/timeline/friend-list calls. It should assert the action argument against the literal values 1, 9, 8, 6, 7 and 2. Asserting against the literals rather than the constants is what catches a constant whose value is not what it was assumed to be.